The preferences facade, and the classes that use it, lean on helpers with unclear short names for live data, null checks, blank checks and case-insensitive string matching. That makes the consent, country and device-ID logic hard to read or trust. Other parts of the app also need to read and write several values this facade does not expose yet: rating-prompt state, open/read/shown counters, per-tag click counts, revenue totals, first-open time, first-launch and enabled flags, current tab and selected country. I want the facade to use plainly named standard APIs, keep every existing result the same, and offer those missing accessors.

Today the facade exposes a static `consentLiveData` typed with an unclear `w_2` class. It checks arguments through `i_2.f`/`i_2.e`, compares strings with `i_2.a` and `g_2.h`, and tests blankness and substring membership through `g_2.i` and `uh.i_2.m`. Building a key in `getHashedString` goes through `android.support.v4.media.a_2.a(...)`, and the advertising-ID failure path calls `j.c_2.d(error)`. The logic works, but nobody reading `isConsentRestricted` or `getDisplayLabel` can tell that the long chains are case-insensitive "contains" checks on the account token. That is the real problem: behaviour is hidden behind names that say nothing.

From the call shapes, these map onto known APIs. The two-argument null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, and the blank test becomes `StringsKt.isBlank`. The three-argument `m(s, other, flag)` becomes `StringsKt.contains(s, other, ignoreCase)`. The two-argument `g_2.h` in `getCountryCode` becomes `StringsKt.equals(a, b, true)`. The live-data type becomes `MutableLiveData`, so `Location.current.d()` becomes `getValue()`. The key builder becomes `new StringBuilder(stringValue)`, and the failure wrapper becomes `ResultKt.createFailure`. I do it this way rather than adding local wrapper methods, because the sibling classes (`WeatherRequest`, `AdConfigLoader`, the notification open handler) are moving to the same standard names. One vocabulary across files beats another layer of helpers.

The flags need care. `getHashedString` passes `false`, so that contains stays case-sensitive, while the account-token checks pass `true`. The country compare has to stay case-insensitive. `isBlank` treats whitespace-only strings as blank, so the device-ID and advertising-ID fallbacks still fire on `"  "`, not just on `""`. In `getAdvertisingId`, the failure object from `createFailure` is still thrown away and `value` stays whatever it was. The method still returns `""` when the value is null, which matches the current flow. The fallback in `getCountryCode` reads from the first city of the first bundled country. I'm pointing it at the city's `provider` field, and I need to confirm in the `Country` bean that this field really holds the country code.

Then the missing accessors. `getTertiaryValue` pairs with the existing setter. The counters, rate states and shown count read ints with a default of 0. `isFirstLaunch` and `isEnabled` read booleans that default to true. The revenue totals read doubles, and `saveMilestone` writes a boolean under the given name. `getClickCount`/`setClickCount` delegate to the existing prefixed int accessors. `getTempUnit` delegates to `getRegion`, and `getLocationSuffix` delegates to `getStoredCountryCode`. `getFirstOpenTime` is the only one with logic. If the stored long is 0, it records `System.currentTimeMillis()` and returns it, so later calls see the first value.

Other files have to change alongside this. Callers that referenced the old holder class now use `MmkvHolder.getStore()`, as `AdConfigLoader` does. Anything that observed `consentLiveData` through the old type needs a look to make sure it compiles against `MutableLiveData`. The `MMKV` import is probably unused here, and I should check that before keeping it.

Tests should pin down equivalence. That includes case-insensitive matching in the consent and label chains, case-sensitive matching in `getHashedString`, and the length cap there, which rejects anything over 64 characters. `getDeviceId` must store and reuse a UUID when the secure setting is null or blank. `getFirstOpenTime` must keep its first value across calls. The new int getters must default to 0, and both flag getters must default to true.